The background-image check in ProductionAdapter goes through an opaquely named helper, f0.a, and the comment above it leans on that name. A reader cannot tell what the check means without opening the helper. The empty-string test should read clearly here and in the other screens that repeat it, with the current behaviour kept.

Today, while binding a row, ProductionAdapter reads production.getBgImg() and passes it to f0.a from d.b.a.b. When that returns true, the holder's backgroundImage drawable is set to null, so a recycled row drops the previous row's image. Otherwise ImageLoader.loadImage loads the URL. The name f0.a says nothing about what it tests, so the comment has to explain around it. I'm treating it as an empty-string check, and the other call sites support that: a name can't be empty, and an error message falls back to a generic toast.

I'll switch to StringUtils.isEmpty from the blankj utilcode library, which is the standard equivalent, rather than renaming or wrapping the opaque helper. If f0.a also treats whitespace-only strings as empty, that difference matters, so its body still needs a look before the swap. Each file that uses it needs the import changed too: the activities, dialogs, fragments, the other adapters, ImageLoader and MarketLauncher. A test should bind a holder with a null bgImg and with an empty bgImg and check the drawable is cleared both times, then bind with a real URL and check a load happens.